Model classes like Stats get their Parcelable CREATOR from a shared creator in com.walletconnect, chosen by a numeric type code and cast unchecked. Each model should instead rebuild itself from a Parcel on its own, so unparcelling no longer relies on index codes.

Right now Stats.CREATOR is MultiTypeParcelCreator2(19) cast to Parcelable.Creator<Stats>. The number 19 picks the type inside one shared class. Other models do the same with their own codes: 6, 8, 9, 12 and so on. Nothing ties a code to its class. A wrong number or a reordering builds the wrong type, and the unchecked cast hides it until runtime. The model also depends on a com.walletconnect class just to unparcel itself. I'll give Stats its own anonymous Parcelable.Creator. createFromParcel reads the two nullable Ints in constructor order, each written as a presence int followed by the value. newArray returns arrayOfNulls. Then I can drop the MultiTypeParcelCreator2 import.

The read order has to match what writeToParcel in Stats writes, presence flag first and then the value. I still need to check that writer. The sibling models (Like, Reaction, Rewards, Creator, and others) move the same way. Nested values are read through their own CREATOR, such as Like.CREATOR or SocialLinks.CREATOR. Once no model uses the shared creator, it can probably be removed. A test should round-trip Stats through a Parcel with both fields null, both set, and one of each, and check equality.